When the user switches channels while a stream-info request is still pending, the late response writes its timeshift range onto whatever channel the buttons fragment shows now, not the channel it was requested for. The newly shown channel then gets the wrong available timeshift. Responses should only update the channel they were requested for.

In the Retrofit callback's onResponse, the code checks only that the response succeeded and the fragment is still added. It then takes the first StreamInfo and, if it has no error and has ranges, calls setAvailableTimeshift on ChannelButtonsFragment.this.channel with the first range's start. The existing comment even admits this is the fragment's current channel, not the one the request was made for. If the user moves to another channel before the response arrives, the old channel's range lands on the new one.

The callback already holds the channel the request was made for as `channel`, so I will require it to be the same object as the fragment's current channel before applying anything. I compare with == rather than equals, so a response for a replaced channel object is dropped even if the two are logically equal. That is probably fine, because switching channels likely starts a fresh request, but I still need to check that. A stale response then leaves the buttons as already set, which matches what an unsuccessful response does. I will rewrite the comment to describe the guarded behaviour. A test should switch channels before the response is delivered and assert that the current channel's timeshift is not changed. A second test should confirm that an unswitched channel still receives the range start.